The widget preferences helper is being reorganised: it now lives in a `settings` package, and its shared-preferences field gets a clearer, spelled-out name. The home-screen widget provider still points at the old package and the old field, so the project will not build once the helper moves. The new Robolectric tests already import the helper from `settings`. The widget provider needs to follow the new location and name so the app compiles and the tests can run. The widget's visible behaviour should stay exactly as it is today.

Today `NewAppWidget` imports `WidgetPrefs` from `prefs` and reads everything through `widgetPrefs.sharedPrefs`. For each `appWidgetId` it looks up an int stored under that id as a string. If the value is 0, it falls back to `current_board_widget`. It then decodes the bitmap at the path stored in `current_board_uri_widget`, logs that path, and writes the chosen id back under the widget's id. The helper itself is moving to `settings`, and its field is becoming `sharedPreferences`, so every one of these reads and the final `edit().putInt(...).apply()` now refer to a field and package that no longer exist.

I could leave a thin forwarding class in the old `prefs` package, or keep the short field name as an alias. That would mean two names for the same preferences object. It would also make the test imports, which already use `settings.WidgetPrefs`, disagree with production code. Renaming the references in place is smaller and leaves one clear path. The preference keys, the 0 default, the fallback order, the decode options and the log tags all stay byte-for-byte the same. Stored values from existing installs are still found, and nothing about how a widget chooses its board changes in this step.

Other callers of `WidgetPrefs`, probably the activities that save the current board and its image path, still need a look so they use the new package and field too. Otherwise the build stays broken elsewhere. A test should pin down the behaviour this rename must keep: on update, a widget with no stored id picks up `current_board_widget`, and that value is written under its own id. The image comes from the path in `current_board_uri_widget`.